The public method on CategoryAdapter that opens a category from the home screen is misspelled "setCategoryFomHome". It should read "setCategoryFromHome" so callers and readers find it easily. Small cleanups nearby, like the needless temporary in view-holder creation, are welcome too.

The adapter exposes setCategoryFomHome(CatDataModel), which opens a category as if its row had been tapped. It leaves scrolling and the activity back card alone. The name is a typo for "From". It is public, so renaming it means updating every call site. The one I know of is in CategoryFragment, which calls it when selectedParent is non-null after setting the adapter. I should search the project for any other references before renaming. I considered keeping a deprecated alias under the old name, but that seems unnecessary for an internal adapter method. A plain rename keeps things cleaner.

While I'm in the file, onCreateViewHolder assigns a new VHS to a local only to return it. Returning it directly behaves the same. Neither edit changes behaviour. The method body and its handling of categories without children stay as they are. A compile check, plus a quick run that opens the fragment with a selected parent, is enough to confirm it.